Several tests (mine, records, reminders) each repeat the same setup to put a single picture on the phone for the photo picker: write a square PNG into DCIM, point the test media provider at it, and grant storage permissions. This should be set up in one shared place so the tests stay short and consistent.

Today Job18MineTest, Job04RecordsTest and Job06RemindersTest each build a file in the DCIM directory from FileUtil.createDirectory. They compress an ARGB_8888 bitmap of a given size to PNG, set up Job21PhotosTest.Pictures as the "media" content provider with its path set to that file, and grant READ_ and WRITE_EXTERNAL_STORAGE. Only the name and the size differ: head.png at 90, bottle.png and sheet.png at 8. The copies have drifted. Job18 closes the stream with try-with-resources and wraps IOException in an AssertionError. The other two never close the FileOutputStream and push the checked exception onto the test with "throws Exception".

The tests already share JobRun helpers such as tap, bindable and open, so I am adding a static helper there. It takes the name and size and returns the File, because callers keep the picture. It uses Job18's form, so the stream is closed and an IOException fails as an AssertionError. That lets the two tests drop "throws Exception". Next I check that JobRun has the Bitmap, IOException, Robolectric and shadowOf imports. The three tests' pick-and-crop and record assertions should pass unchanged. That shows the helper sets up the same picture, provider path and permissions.